The video editor leaves junk behind and sometimes misleads the user. When the input video cannot be opened, an empty output file stays in the folder and no message appears. Failed or cancelled renders also leave truncated videos behind. The output name carries only an hour-minute-second suffix, so renders of the same clip at the same time on different days get the same name. The Watermark filter still shows the strength slider even though it has no effect there. Fix all of these. A failed run should show "Applying Filter failed", leave no output, and keep Apply usable.

The output path is built from the input name plus `getTimeStamp()`, which formats only `HHmmss`. The comment already admits that two renders in the same second collide. The worse collision is across days, so I'll widen the format to `yyyyMMddHHmmss`. Every place that depends on the name format has to follow. That means the comment here, the trimmer's doc comment, and the tests that match `clip\d{6}\.mp4`, which need to expect 14 digits.

In the apply path, the try block that opens the input only logs on an exception. Execution then carries on to show the progress bar and start rendering. The output document has already been created, so it stays behind empty and the user learns nothing. I'll delete the output in the catch, toast "Applying Filter failed", and then rethrow wrapped in an `IllegalStateException`. I rethrow instead of just logging so that the rest of the handler is skipped: the progress bar never appears, nothing renders, and Apply should stay enabled. I still need to check how the caller handles the throw. One edge case matters here. When `outputFullVideoName` is null, there is no output document, and the user has already been asked to pick the directory again. In that case I skip both the delete and the toast to avoid a second, misleading message.

The render callbacks need the same cleanup. `onFailed` builds a `File` for the output but never removes it. The other callback that builds `mOutputFullVideoFileName`, probably the cancel path, doesn't remove it either. Both should delete the file when it exists, so no truncated video stays in the folder. The exists check keeps a missing file from mattering. Separately, the filter-type switch hides the seekbar for some filters but leaves it visible for WaterMark. I'll hide `seekbar` and `txtseekbar` there, next to showing the color and settings groups. A GPS-only watermark on a video with no location passes empty text to `VideoEditorUtils.textAsBitmap`. That function has to return a bitmap with nonzero width and a correct height, which is handled in that file.

For tests, the key case is a missing input under the external-folder setup. Applying Sepia should toast "Applying Filter failed", leave `btnApply` enabled, keep the progress bar hidden, and leave the picked folder holding only its prior contents. The output-matching helpers need the 14-digit pattern. The bitmap test should check that empty text gives a positive width.